Playlist work (creating, adding songs, deleting) currently spins up a bare new thread at each call site, and each site wires up its own throwaway continuation or calls the repository directly. Library indexing, by contrast, already runs on the view model's background executor. All of these music jobs should run off the main thread in one consistent way, so Room never sees the main thread and the behaviour matches everywhere.

Right now `indexMusic` in MusicViewModel submits `IndexLibraryContinuation` to the `indexer` executor and passes an inline `Continuation<Object>` with an empty context and a no-op `resumeWith`. NewPlaylistDialog repeats that same anonymous continuation but starts a raw `new Thread`. AddToPlaylistDialogFragment and ChoiceDialog start threads that call `repository.addSongs` and `repository.deletePlaylist` directly. So there are two threading models and duplicated continuation boilerplate.

I'll pull the executor submission and the no-op continuation into one public view-model method. It takes a function from continuation to result, so callers pass a lambda that invokes the Kotlin suspend entry point with the supplied continuation. `indexMusic` becomes a one-liner over it and still returns the `Future`. The dialogs then call it with `CreatePlaylistContinuation`, `AddSongsToPlaylistContinuation` and `DeletePlaylistContinuation`. NewPlaylistDialog no longer needs its coroutine imports.

Routing everything through `indexer` probably serializes playlist writes behind indexing if it's single-threaded. That seems acceptable and likely an improvement, but worth a look. Results are still dropped in `resumeWith`, so failures inside these jobs go nowhere, as before. A test should check that the submitted job runs off the main thread and actually invokes the continuation function.